The answerer windows, both student and teacher, post their RxJava work to the UI thread through a class called MainThreadSchedulers in a package named "unnamed". That dependency is unclear and does not belong in the codebase. These windows should use the standard RxAndroid main-thread scheduler instead, with the same threading behaviour, so they depend only on a well-known library.

In StudentAnswererWindow two pipelines switch threads with MainThreadSchedulers.mainThread(). One is the throttled tv_submit click stream, which checks canSubmit and calls presenter.submitAnswers(). The other is the Observable that emits model.options and then filters on each option's isActive and on tvSubmit.isEnabled(). Both touch views, so they must deliver on the main thread. Nothing there needs a custom scheduler, and where MainThreadSchedulers comes from is unclear. RxAndroid's AndroidSchedulers.mainThread() is the standard choice, so I swap the import and both call sites and leave the throttling, filtering and subscriber logic as they are.

TeacherAnswererWindow uses the same helper for its close, add, sub and publish clicks and for the answer start, end, update and pull-result streams, so it changes in the same pass. Other callers elsewhere probably need the same swap. Before deleting the helper I still need to search for remaining references, and to confirm the RxAndroid dependency is on the classpath. A test should check that submit clicks and option updates still reach their handlers on the main looper.